The "me" tab in the home screen offers only three entries today: frozen bill, points explanation and account deletion. Users can't get from it to profile editing, their shares, the art URL page, daily check-in, artwork verification, exhibition application, the consumer guarantee deposit, or the operation manual. These screens already exist but have no entry point here. The tab should list all of them, in a sensible order, with account deletion last.

FragmentHomeMe drives its menu from two parallel static arrays. NAMES holds the labels and PAGES holds the matching activity classes, so entry i opens PAGES[i]. Right now each array has three items, ending with ZhuxiaoActivity for account deletion. The missing screens are not hidden by some flag. They were simply never put in the arrays, so the fix is to extend both arrays together.

I'll keep the parallel-array design and not switch to a list of label/class pairs. The rendering and click code probably indexes both arrays by position, and changing that structure would mean touching code I don't need to touch. The risk is that the two arrays drift out of alignment, so I'm writing them as matching groups. Profile and content entries go first: ActivityChangeUserInfo, ActivityMyWeibo, ActivityArtUrl, ActivityChecklnNew, PaintingVerifyActivity, ActivityExhibitionApply and ActivityConsumerSecuity. The existing frozen-bill and points entries follow, then CaoZuoListActivity for the operation manual. ZhuxiaoActivity stays last so the destructive action sits at the bottom. Each class needs an import. I should also confirm that every activity is declared in the manifest and can start without extras it expects from elsewhere.

A test should check that NAMES and PAGES have equal length, now eleven each. It should also check that tapping each label starts the intended activity, especially the boundary entries and the ones inserted between old items. The check-in screen already has its own test for checking in.